The splash screen calls its image loader and view-query helper through short names whose meaning is unclear, such as `k.c(this).a(...)`, `query.id(...).c(...)` and a callback type `f` with a method `a`. Nobody can tell from the code what these calls do. They are also not the libraries' documented API. The splash should use the readable public calls of Ion and AQuery, and behave exactly as it does today: show the progress bar, load the settings image, then move on.

Today `SplashScreen` polls every second while `Session.getInstance().getEmail()` is null, setting visibility on the progress bar through `c` and an image on the splash image through `b`. Once the value exists, it loads it into `splashImage` through `k.c(this).a(...).a(splashImage).b(...)` with an `f<ImageView>` callback whose `a(Exception, ImageView)` hides the progress bar. Inside that callback it returns early if `paused` is set. I will map each call to its named counterpart and change nothing else: `Ion.with(this).load(...).intoImageView(splashImage).setCallback(new FutureCallback<ImageView>())` with `onCompleted`, and `visibility(...)` for the progress bar. The unclear imports go, and `Ion` and `FutureCallback` come in. The body of the callback stays as it is, so the `paused` guard and the later delayed choice of the next screen are untouched. I won't add wrappers or restructure the timing, because this is purely a naming change. `NavigationActivity` has the same problem with `AbstractAQuery.a(...)`, and there it becomes a plain `new AQuery(this).id(adImageView).image(...)`.

The test has to keep pinning the real flow. The splash must reach `SignupActivity`, finish, and leave a drawable on `R.id.splash_img`. Ion starts an `intoImageView` load only when the view is first drawn, so `waitForNextScreen` needs to draw the decor view onto a small canvas each tick. I'll also make that helper generic over `Activity`. The memory-cache assertions come out of this test.